The goods list adapter loads each item's picture through a class and method names (com.c.a.v with a chain of a(...) calls) that say nothing about what each step does. Anyone reading or editing the image loading cannot tell the URL, placeholder, transformation and target apart. The same loading should read clearly.

Today onBindViewHolder calls v.a(getContext2()) and then four overloaded a(...) calls. Judging by their arguments, the first takes the URL built by AppUtils2.buildImageUrl with ImageStyle.With_200, the second takes R.mipmap.placeholder_square, the third takes a RoundedCornersTransformation(3, 0), and the last takes holder.ivImg. Which step is which can only be worked out from the argument types, and the comment above the call is the only thing that states the intent. I'll switch the import to com.squareup.picasso.Picasso and write the chain as with, load, placeholder, transform and into. The arguments stay exactly as they are, so the URL style, the placeholder, the corner transformation and the target view do not change.

The other adapters, activities and fragments that use the same calls need the same rewrite so that none of them still depend on the old import. HomeFragment's banner has an extra b() step that probably maps to fit(). The build dependency also still needs a look. A test or manual check should confirm that the item image still shows the square placeholder and then the rounded With_200 image.